When an XPath evaluation against a schema fails for a reason other than a syntax error, the failure is only printed to the console and an empty result comes back, so callers cannot tell a failure from no match. These failures should reach the caller.

Right now the executer catches two kinds of errors around xpathExpression.selectNodes(type). An XPathSyntaxException is logged through LogRegistry with its multiline message, and the method returns the empty list, the same as no match. Any other JaxenException is sent to printStackTrace and the empty list is returned too. That hides real evaluation failures. The output goes to stderr instead of the log, and callers keep working on a result that looks valid but is not.

I keep the syntax-error case as it is, because treating a bad expression as "no match" is the intended behaviour. For other Jaxen errors I wrap the exception in a TransformerException. The message names the xpath, and the original exception is the cause, so the stack is kept. I choose a checked transformer exception over a runtime wrapper because it fits the surrounding XML tooling, but I still need to check that the method declares throws TransformerException and that every caller handles it. The comment also has to describe the new behaviour. A test should show that a syntax error still gives an empty list, and that an evaluation failure raises TransformerException with the JaxenException as its cause.